The live-share dialog does not build cleanly against the click listeners and share callbacks that now live outside it. Those helpers need to reach the dialog's result callback, and the content area's click handler must be wired so taps there still do nothing.

Right now the content layout is given EmptyLoginGateClickListener by its bare name, as if it were a singleton object. That listener is probably now a class that exposes its shared instance through a companion `instance`, so the bare reference no longer type-checks as a click listener. I will pass `EmptyLoginGateClickListener.instance` instead. The root layout's DismissLiveClickListener is still passed by name, so I leave it as it is.

The second problem is the dialog's `callback`, which external listeners probably cannot read. The companion already exposes `getTypeA()` and `getTypeB()`, and ShareChannelCallback is moving to those. So I will add a `getCallback(dialog)` accessor that returns `dialog.callback`. This matches the static accessors being added to the other dialogs. Widening `callback` to internal, as ScoreShareDialog does, would also work, but it breaks the pattern this class already follows.

A test should check two things. First, `getCallback` returns the same callback instance the dialog was built with. Second, tapping the content area neither dismisses the dialog nor triggers the callback.